The activity manager singleton keeps every activity it is given, and finished activities are never dropped unless something removes them explicitly. Destroyed activities therefore pile up in the list, leak memory, and can later be acted on as if they were still alive. Destroyed activities should leave the list on their own.

Right now `addActivity` simply appends to the `activities` list held by the `AppManagers` singleton. Nothing in the lines I'm touching removes an entry when the activity is destroyed. I'd have to check whether any screen calls a remove method from `onDestroy`. The static instance then keeps destroyed activities reachable. Relying on every activity to remember a cleanup call is the real weakness.

Instead of asking every activity to clean up, I'll have the manager watch lifecycles itself. On the first `addActivity` call, I take the `Application` from the activity and register `Application.ActivityLifecycleCallbacks`. Its `onActivityDestroyed` removes that activity from `activities`. The other callbacks stay empty. A `callbacksRegistered` flag makes sure registration happens only once, so repeated adds don't stack duplicate listeners. Activities that were never added are simply not found by `remove`, which is harmless. A test should add an activity, destroy it, and check that the list no longer holds it. It should also check that adding several activities registers only one callback.